In the user search screen's click handler, the local variables for the typed username and email use the "i" prefix. Elsewhere in the codebase "i" marks method parameters. That makes the handler misleading to read. The locals should follow the naming convention used for local variables, with search behaviour left exactly as it is.

The onClick handler in SearchUserActivity reads the search field. If the text is non-empty, it puts the input into either iEmail (when it contains "@") or iUsername (otherwise) and leaves the other null. It then shows the loading indicator and calls StaticApi.LevelFetcher.queryUserSearch with the two values. Across the project, "i" seems to mark incoming parameters, as in iBom and iLevel. "a" appears to mark locals, and "m" members. So iUsername and iEmail read as if they were arguments. I'm renaming them to aUsername and aEmail. The same cleanup belongs in RegisterActivity, in the EvvovioServiceInterface query builders and in StaticApi's config callback, so the convention stays consistent.

This is a pure rename. The empty-input early exit, the "@" test, the one-of-two assignment and the argument order to queryUserSearch all stay the same. The callback parameter iBom is a real parameter, so it keeps its name. There is no behaviour to test. I only need to check that it compiles and that no other reference in the method still uses the old names.